When a user leaves a flow, such as the learn screens, the screens they opened stay on the stack. Only the login screens get closed. Leaving a flow should close its screens and return the user to the main screen where it started.

Right now `finishAll` finishes every screen in `loginActivities` and clears that list, and nothing else. Any screen pushed over the main screen survives, so leaving a flow drops the user somewhere in the middle. The method that closes every screen is no good here, because it would also close the main screen. Since callers already use `finishAll` when leaving, I'll extend it. After closing the login screens, it should pop `activities` until only the oldest one, the main screen a login opens, is left.

Order matters here. A login screen that was just finished may still sit in `activities` with `isFinishing()` true. If I count it, it could stand as the "oldest" entry and the main screen would get popped. So I first drop finishing entries, walking backwards so removal is safe, and then pop while the size is above 1. With one entry or none, nothing more happens. I still need to check that `pop()` finishes the top screen and removes it. A test should open a flow from the home screen, leave it, and check that only the home screen remains.